The request-callback interface `ResultCallback2` has a meaningless name, and it appears throughout the float-view presenter, the float-view manager, the request helpers and the business-call utilities. It should carry a name that says what it is for, so callers can tell it apart from the other callbacks in the callback package. Behaviour must not change.

Today `IFloatViewPresenter.getFunctionList` takes a `ResultCallback2<FunctionInfo>`. The same type is used in `FloatViewPresenter`, `FloatViewManager.loadFunctionList`, `FloatViewRequestUtil.getFunctionList` and `getShareReward`, and several `BusinessCallUtil` methods such as `reportRoleInfo`, `uploadFirebaseToken` and `getZAState`. The "2" suffix says nothing. What these usages share is that they deliver HTTP request outcomes, through `onSuccess(int statusCode, T data)` and `onError(int code, String msg)`. So I'm renaming the type to `RequestResultCallback` and keeping the generic parameter and the method shapes exactly as they are.

I could add the new name as a subtype or alias and leave the old one in place. That would keep two names alive for the same thing, though, so a clean rename across every referencing file is better. This interface and every implementer and caller have to move together, or compilation breaks. Anything else still importing `ResultCallback2` needs a project-wide search. Nothing behavioural changes. The check is that the project builds and that the function-list and share-reward requests still reach the same `onSuccess` and `onError` paths.